The news preferences class still lives in the generic `storage` package as `NewsPrefs`. It belongs with the mail-news feature code. Move and rename it so the dependency definitions that construct or request it keep resolving to a single, correctly named preferences type.

Right now `ContextSingleDefinition` resolves `SettingsRepository` from the scope and takes the `Context` via `ks.f_2.g`. It then builds `storage.NewsPrefs` from the context first and the repository second. `IntParamViewModelDefinition` looks up `NewsPrefs` by its class key through `b0_2.a(NewsPrefs.class)`. Because the preferences class is moving to `news.util.MailNewsPrefs`, the producer and every consumer have to switch together. Otherwise the lookup key won't match what the single definition registers, and resolution will probably fail at runtime instead of at compile time.

I'll keep the constructor argument order and the explanatory comment, changing only the type name in the comment. The local variable in the view model definition can stay `newsPrefs`. Other definitions and classes that import `storage.NewsPrefs` still need a look, and a project-wide search should find them. A test should check that the graph resolves `MailNewsPrefs` for the view model definition and that the single definition returns that type.